FileNameUtils imports its null-check helper from the package h.y.c and calls methods named with single letters. The intent is unclear, and it does not line up with the Kotlin runtime the app uses. The file should use the standard Kotlin intrinsics with their descriptive method names, so readers can follow it and it compiles against the real library.

In getFileName, the code reads the display name from the cursor and then calls Intrinsics.e on the result with the message "returnCursor.getString(nameIndex)". It imports Intrinsics from h.y.c. That name is unclear, and it is probably not what the build should depend on. The call is a non-null assertion on an expression value, so the matching descriptive method is checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I keep the message string exactly as it is. I leave the cursor handling unchanged, including the close that only runs on the normal path.

The fragments are being moved the same way: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. Any h.y.c imports left elsewhere still need a look. A test should check two things. First, a null display name still throws with the same message. Second, a normal cursor still returns the name.